The technician list screens each hard-code their own page size of 10 for paged loading. If the page length needs to change, every screen has to be edited by hand and they can drift apart. The page size should come from one shared, app-wide setting.

TechnicianFragment pages its technician list with a literal `size = 10`, and `skip` is the offset of the next page. TechnicianUpdateFragment does the same with its own literal 10. Nothing ties the two together, so changing the page length means finding every copy. I'll point `size` at a shared `Constants.SIZE` in the config package and import it in both fragments. A per-screen value or a presenter default would keep the duplication or hide it.

If the shared value isn't 10, the comments that spell out offsets go stale. "Third page asks from skip 20" and "0, 10, 20" only hold for a page of 10, so they should be reworded or checked. `skip` presumably advances by `size`, which should stay correct, but that still needs a look. A test should confirm that successive load-more requests step `skip` by `Constants.SIZE` and that the first request starts at 0.